The server's success status is hard-coded as the literal 1 in many response handlers across the app, including the group list screen. Some handlers compare with ">=" and others with "==". Every handler should refer to one shared, named definition of "success" from the app's constants. That makes the meaning clear and lets the value change in one place.

In the group list activity, both the background handler and the UI handler test response.getSuccess() >= 1. The background one parses the "gsa" group list. The UI one clears isLoading and then decides whether to show the empty state. The literal 1 carries no meaning, and the same magic number is spread across adapters, helpers, models and activities. I'll point all of them at a single STATUS_SUCCESS in the app's Constants class. That class probably needs a new field, and each file that doesn't import it yet needs the import.

I'll keep each call site's comparison operator as it is. Here it stays >=, while most other sites use ==. Making them all == might look tidy, but for any status above 1 it would change behaviour in the group list and in the travel-notes category load. The swap only keeps behaviour if the constant equals 1, so a test should check that value. A test should also check that statuses 1 and above still populate the list and statuses below 1 do not.